The view-binding classes for our bottom sheets, starting with SheetLiveBuyImgBinding, name every constructor parameter and every local in bind after its field plus a trailing "2". The reason for the suffix is unclear, and it hurts. Names that already end in digits become misleading: tvOpenLockBuy12 reads like "buy 12" and tvOpneLockDaya302 like "302". The constructor takes 23 arguments, several of the same type, so a swapped pair would compile and bind the wrong view. Each parameter and local should carry the same name as the field it fills. Behaviour must not change.

Today SheetLiveBuyImgBinding has a private constructor that takes the root FrameLayout and 22 child views. It assigns each one to a public final field through a parameter named after that field with "2" appended. The static bind method looks up each child with ViewBindings.findChildViewById against rootView2. It stores the result in a local with the same suffixed name, checks it for null, and on success passes all of them, in order, to the constructor. The id variable tracks which lookup is current so that a failure can name it.

The suffix carries no meaning I can find, and it gets in the way. The doc comment above the constructor already warns that five FakeBoldTextView arguments could be swapped without a compile error. Checking the call in bind against the parameter list is the only real guard against that, and the suffix makes the check harder. tvOpenLockBuy12 next to tvOpenLockBuy22, and tvOpneLockDaya302 next to tvOpneLockDaya30Price2, look like different indices rather than the same names with a letter added. If each parameter and local matches its field exactly, the constructor body, the locals in bind and the argument list all read as the same sequence of names.

I could add comments or reorder the arguments, but neither removes the confusing names, and reordering would risk the very swap the comment warns about. A pure rename changes no types, no order and no control flow, so it is the smallest edit that helps. In the constructor the plain parameter names shadow the fields. That is fine because every assignment already uses this., so each field still receives its own parameter. In bind there is nothing to shadow, since it is static and the fields belong to instances. I am leaving bind's parameter as rootView2, along with the (FrameLayout) cast on it and the id variable, so the rename touches only the parameters and locals that correspond to fields.

The nested structure stays as it is. Lookups still stop at the first null, the cast on each lookup still throws ClassCastException if the view under that id has another class, and the root cast to FrameLayout is still the only check on the root's type. None of the rename reaches the R.id constants, so a typo in a name cannot change which id is looked up. The real risk is a mismatch between a renamed local and the name used in the constructor call. The compiler catches that as an unresolved symbol, and the types catch most slips between names. The same-type arguments still need a careful read against the parameter list.

The same suffix pattern appears in the sibling sheet bindings, such as SheetLiveRoomOnlineGuideBinding, SheetLiveContributionListBinding and SheetVipSendPictureBinding. I want them to read the same way, so I am renaming there too. Some of those use a local named i instead of id, and I will leave that alone. Other binding classes probably follow the pattern as well and still need a look.

Since behaviour should be unchanged, a test should pin down what bind produces. Binding a layout that contains every id should give fields that are the exact view instances under the matching ids, especially the five FakeBoldTextView fields, which is where a swap would hide. A layout missing one id should still fail with the NullPointerException that names that id. A view of the wrong class under an id should still raise ClassCastException.